The landscape frame picker still builds its grid with the older generic banner adapter, while the portrait picker is moving to a category-aware banner adapter. The two screens should behave and look the same way: frames and interleaved banner ads shown together, frames staying locked until the rewarded video is watched, and taps going to the same click handling. Please switch the landscape picker over to the same adapter as the portrait picker, so that both screens stay consistent and can later be maintained as one.

Today the landscape picker implements RecyclerViewBannerAdapter.ItemClickListener and keeps a RecyclerViewBannerAdapter field. It builds the adapter from the application context, Constants.FrameType[0], isRewardedWatched and the shared mRecyclerViewItemsList, then registers itself with setClickListener. The portrait picker is being moved to CategoryTypeBannerAdapter, so I am doing the same here: the import, the implemented listener interface, the field type and the constructor call all switch over together. The constructor takes an extra int in front of the frame type. The portrait picker passes 4 there, and I pass 4 as well so both screens build the adapter the same way. I still need to check in the adapter what that value controls, because the field is named gridLayoutManager but holds a LinearLayoutManager.

The existing comment says the adapter captures the unlock state when it is created, and that a later unlock reaches it through refreshRewardedCheck. So I have to confirm that the new adapter exposes the same refresh method and the same ItemClickListener callback signature. If either differs, the onItemClick override and the unlock path in this class will not compile or will quietly stop working. The FrameType[0] argument carries over unchanged; whether a landscape screen should pass that index deserves a look.

A test should check three things. Frames and ad placeholders from mRecyclerViewItemsList still render in order. A tap on a frame still reaches this activity with the right position. Watching the rewarded video unlocks frames in the adapter that already exists, without building a new one.